The version dialog fragment compares click ids and looks up views using raw integer resource ids such as 2131296403 and 2131492981. Nobody can tell which button or layout these numbers mean. They also break without any warning if resource ids get renumbered, for example when resources are added or the build changes. I want the dialog's click handling and view binding to refer to the layout and views by their resource names. The behaviour should stay the same, matching how the other dialog fragments in this package are being cleaned up, so the code can be read and maintained safely.

Today `onClick` in VersionDialogFragment branches on literal ints. One of them, 2131296403, is the id that triggers the update path. 2131296389 dismisses the dialog, and any other id does nothing beyond tracking. `createViewBinding` inflates layout 2131492981 and then walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id`, so that whichever view is missing gets reported. It keeps the cancel button, the update button, the content text and the version text, and returns them in a `VersionBinding`. The other lookups (top background, icon, scroll view, linear layout) are only checked for presence. Nothing is technically wrong at runtime as long as the numbers match the generated R class. The problem is that they are opaque and fragile.

The fix is to import the app's `R` class (`com.qualeria.aippt.R`) and replace every literal with the matching `R.layout` or `R.id` field. The binding class already names its fields, and those names tell me which ids are the cancel button, update button, content text and version text. That lets me map 2131296389 to the cancel button id, 2131296403 to the update button, 2131297387 to content_text and 2131297585 to version_text. The presence-only views get whatever names the resources carry. Some of those are unclear identifiers like `id_026b` or `iv_icon_021b`, and I use them as they are rather than inventing names. Keeping a local constants table instead would just move the magic numbers around, so referencing R directly is the better choice. It is also what the sibling files ShareFragment, AiModelsFragment and DownloadSuccessFragment are getting in the same pass. Some ids are shared across layouts, such as `iv_close` and `copy_title_text`, and mapping them by name keeps that consistent.

The edge cases are about preserving behaviour exactly. The `id != update` / `id == cancel` structure stays the same. A null view still maps to 0 and falls through to tracking only. The order of the binding lookups and the reassignment of `id` before each one must not move, or the missing-view error would report a different view. The casts must also stay on the same views. Because `R.id` fields in an app module are not compile-time constants in every build setup, I keep if/else comparisons rather than turning them into a switch.

To verify, the binding should still inflate and return the same four views. Tapping cancel should dismiss the dialog, and tapping update should go down the update path. A test that removes one view from the layout should name that view in the failure. Other files in the package need the same treatment, and I should check that every name I use exists in the generated R class.